The generated-style serializers for our network DTOs, ArchivePaginationDto among them, don't talk to kotlinx.serialization's structure encoder and decoder directly. They go through a local wrapper pair. When deciding whether to write a field equal to its default, the wrapper is asked without any element index. The format therefore cannot make that decision per field.

I'd like these serializers to use the library's structure encoding and decoding API as the library defines it, with each default check tied to its field. Default handling should then follow the format's rules field by field, and the code should match the API people know.

Today serialize in ArchivePaginationDto wraps encoder.beginStructure(desc) in a StructuredEncoder. It calls shouldEncodeElementDefault(desc) with no index before each of total, current and maxPages. It then writes the field through encodeIntElement(index, value, desc), with the arguments in a different order from the library. Each field is written when the answer is true or when the value differs from its default: 0 for total, 1 for current, 1 for maxPages. On the decode side, deserialize wraps decoder.beginStructure(desc) in a StructuredDecoder.

The trouble is the missing index. kotlinx's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, so a format can answer differently per element. The wrapper probably has to pick one index or a fixed answer, which means per-field default rules are likely not honored.

I could add an index parameter to the wrapper. But the wrapper then adds nothing except a reordered argument list, and keeping it means maintaining a parallel API. The simpler route is to use the CompositeEncoder and CompositeDecoder returned by beginStructure directly. I'd pass indices 0, 1 and 2 to the default check and call encodeIntElement(desc, index, value). The decode loop and its fieldSeen bookkeeping don't change, only the type of input. I still need to check that the rest of deserialize only calls methods CompositeDecoder actually has, with matching signatures.

The same rewrite applies to the sibling DTOs, including CreateTransactionRequestDto, ConfigDto, ArchiveResponseDto and EasyLoginClaimRequestDto. In each, the index passed must match the field's position in its descriptor. In ConfigDto, baseUrl at 0 is always written, so the default checks start at index 1. Once nothing references the wrapper classes, they can probably go, but I'll check for other users first.

Tests should pin down several things:
- A round trip of ArchivePaginationDto preserves all three fields.
- With defaults off, a value of total 0, current 1, maxPages 1 encodes to an empty object.
- A non-default field is written even when defaults are off.
- With defaults on, all three fields appear.
- Decoding an empty object still yields current 1 and maxPages 1, since the constructor fills in defaults for unseen fields.